Several world-generation tests hardcode size literals, such as the 384 bound in the structure/tree overlap test in WorldGeneratorTest. If the area or heightmap dimensions change, these tests silently cover the wrong region or break. The tests should take their bounds from the project's own size definitions, so they stay correct when those sizes change.

Right now the castle test in WorldGeneratorTest places a ruined castle at 150/150, then loops x and z from 0 up to, but not including, 384 in steps of 16. For each noise chunk it asserts that no tree falls inside the transformed bounding box. The 384 stands for the generated area's width, but nothing ties it to the real value. If the area grows, trees outside 384 go unchecked. If it shrinks, the test may request chunks that are out of range. IHeightMap already exposes areaSize, so I import IHeightMap and use IHeightMap.areaSize as the bound for both loops. The step of 16 stays the same because it is the chunk width.

The same literal problem appears elsewhere. ColumnFiltersTest fills and sums a 512-square map, which should become IHeightMap.heightMapSize. WorldBuilderTest's 1.5707964f should become MathUtil.PI2. I should confirm that areaSize really matches the region this test means to cover. The assertion itself stays unchanged: no tree position, offset by its chunk origin, may lie inside the castle box.